RequestExecutor's field and constructor parameter for the untyped extra value are named `input`. That name says nothing about what the value is. The sibling classes built by ServiceFactory are getting descriptive names, and this one should match. The constructor comment should also drop its vague claim that it "keeps what it is given".

RequestExecutor has a public `input` field of type Object. It is set by the two-argument constructor that a ServiceFactory case uses, alongside `requestSender`. The name tells nothing about the value. The classes built the same way, such as ConfigValues, SessionSource, LayoutBuilder and ScreenCallbacks, are moving to names taken from each parameter's type. In that scheme an untyped Object becomes `object`. I rename the field and the parameter to `object` and assign it the same way, so what gets stored does not change. I also shorten the Javadoc to "The form a ServiceFactory case builds it in."

Because the field is public, any code outside the class that reads or writes `requestExecutor.input` will stop compiling. The ServiceFactory case and any other callers probably still need a look and an update. Code that passes arguments to the constructor is unaffected, since only the parameter name changes. `execute` does not use the field. A test should build a RequestExecutor with a sender and an object and check that both fields hold exactly the values passed.